The news tab's first tool, 英雄资料 (hero data), currently opens a generic web page instead of the app's native hero screen. The tools grid should list six tools, and tapping the first one should open the hero screen directly. The news tab test should expect this.

Right now toolOfNewsTabOpensIt waits until the llInner adapter reports 5 items. It then taps the first child and expects a WebViewActivity intent carrying the title 英雄资料 and a hero.html url. The tool data is changing. The common-tools entrance now holds six tools, and 英雄资料 probably moves from a flag-3 web entry to a flag-2 entry that names a screen class. That screen is com.pelrodex.lol.activitys.hero.ActivityHero. The FragmentToolsTest expectations are being updated the same way, so this test has to agree with them.

I'll change the wait condition to expect 6 items. I'll also replace the web-view checks with a single check on the started component's class name. Extras like title and url don't apply to a screen launch, so I won't assert them. I compare against the class name as a string, probably because the hero activity lives in another module. The test should pin the item count and the exact target class.